In the VIP red-packet list, rows start to look wrong as you scroll. A row's price text in the closed view can keep a colour from a different row with another status. Also, a claimed packet does not show "已领取" in the day label of its opened view. Each row should show the price colour and labels that match its own status, however often rows are reused.

`convert` sets the money text on `tvClosePrice` and `tvPrice`, then branches on the item's status. Some status branches probably recolour `tvClosePrice` (the adapter imports `Color`), and nothing ever puts the colour back. When a `BaseViewHolder` is recycled, the recoloured text carries over to the next item. I want to capture the layout's own `ColorStateList` from `tvClosePrice.textColors` once and keep it in an adapter field. Then every bind reapplies it before the status branches run, and a branch that needs a different colour still overrides it. I prefer this to hardcoding a `Color` constant for the reset. It keeps whatever the XML defines, including any state list, in one place. The capture happens before any branch changes the colour, so the first fresh view gives the true default. All rows share `R.layout.item_vip_red`, so one cached value is enough.

Separately, the claimed branch makes `clOpen` visible and hides `clClose`, but writes "已领取" into `tvDay1`. The label belongs in `tvDay`, so I'll point the text there. A test should bind a recoloured row and then rebind the same holder with a default row, checking that the price colour returns to the layout default. It should also check that a claimed row shows "已领取" in `tvDay`.